The letter-count results adapter is hard to read and maintain. It works through untyped collections, with casts to Number and List scattered everywhere, and its variables have names like str, obj and arrayList that say nothing about what they hold. The shared results interface also names its row-type query getWordInfo, although it returns an ItemKind, not information about a word. I want this code typed and clearly named, and the query renamed to getItemKind for every implementation and caller. Row counts, header labels and word lookups must behave exactly as they do today.

Today the constructor walks the result model's matches and groups them into a LinkedHashMap keyed by word length. Each (length, number of words) pair goes into a list, and that list is turned into lengthGroups with CollectionsKt.toSet. The row count is the sum over the groups of the word count plus one for the header. getWordInfo and getWord both walk lengthGroups, stepping headerRow forward by each group's size plus one until it reaches or passes the position. A position that lands on headerRow is a header, labelled "1 Letter" or "N Letters". Any other position reads getMatches() at position minus groupIndex. All of it goes through raw Iterator, Map and Pair, and it unboxes with ((Number) x).intValue().

Nothing here is broken. The problem is that the types and names hide the intent. Someone reading getWord has to untangle a double cast just to see that it reads the first element of a pair. The interface method getWordInfo also sounds as if it returns data about a word, when it actually classifies a row as HEADER, RESULT or SYNONYM. The name getItemKind says that directly.

I'll keep the same loop structure and give it proper generics: Map<Integer, List<String>> for the grouping, List<Pair<Integer, Integer>> for the groups, and typed iterators. I could rewrite the grouping with a Kotlin groupBy or with streams, and the tidy shape of the loops invites that. I'm not doing it, because I want no doubt that the order is preserved. The LinkedHashMap keeps lengths in the order they first appear, and toSet keeps that order, so I'm leaving those calls exactly as they are. collectionSizeOrDefault was only sizing a buffer, and lengthGroups is a Set, so size() does the same job. In getWord the header string no longer needs an empty initial value, since both branches assign it before it is returned.

Edge cases stay as they are. No matches gives an empty map, no groups and a count of 0. Every pair in the set has a distinct length, so toSet never merges two groups. The boxed Integer values that now unbox implicitly come from map keys and list sizes, so none of them can be null. The row mapping in the else branch still subtracts groupIndex from the position, and I'm not changing that mapping here.

The rename has to happen in the WordResults interface and in every implementation: this adapter, MatchListAdapter and WordListAdapter. SearchTypesTest calls the method to skip header rows, so it changes as well. Anything else that calls getWordInfo, probably the list view code, still needs a look so that it compiles. While I'm at it I'm applying the same cleanup to ResultItemMapper and MatchListAdapter, which have the same raw-collection pattern. Those changes replace casts and rename locals without touching any logic.

A test should pin down the worked example in the comments. The matches "cat", "dog", "bird" give a count of 5. Row 0 is "3 Letters", rows 1 and 2 are cat and dog, row 3 is "4 Letters" and row 4 is bird. getItemKind returns HEADER at rows 0 and 3 and RESULT elsewhere. A single one-letter word should produce the "1 Letter" header, and an empty match list should give a count of 0. The existing search-types test should then pass unchanged apart from the renamed call.